The BLE activity test that expects a nearby device to pass does not reliably exercise the real flow. Enabling the adapter through the public `enable()` call does not put the Robolectric Bluetooth adapter into an enabled state the activity sees, and the found-device broadcast may not be processed before the result is checked. The test should pass dependably.

Right now `aDeviceFoundNearbyPassesTheTest` grants `BLUETOOTH_SCAN` and calls `BluetoothAdapter.getDefaultAdapter().enable()` before building `BleActivity`. Under Robolectric, that call probably does not flip the shadow adapter into the enabled state the activity checks during setup, or does so in a way that depends on the shadow version. Setting the state directly with `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` is clearer and doesn't rely on how `enable()` is modelled. I prefer this to granting more permissions or stubbing the activity.

After sending the `ACTION_FOUND` broadcast with the remote device, I add a short `CoreTests.waitMs(10)` first. This gives the receiver a chance to run before the existing 1500 ms wait and the result-code check. The test should still assert `Activity.RESULT_OK` from the shadow activity. Other BLE tests that call `enable()` probably need the same change, which I still need to check.